The question list screen has no right-hand side menu, unlike what is wanted across the content screens (articles, clubs, poems, forum and questions). A user browsing questions cannot slide open a secondary menu with options that fit the questions section, and tapping the right-menu button in the header does nothing. The questions screen should offer a right-side sliding menu with question-specific content. It should open when the right-menu button is tapped, so navigation feels the same as on the other list screens.

Today ActivityQuestion extends AppCompatActivity directly. In onCreate it sets the question_activity layout, binds views with ButterKnife and locks portrait orientation. Its click handler deals with btnBack and a few other ids. Nothing hooks up a sliding menu, and a click on btn_right_menu falls through the switch with no effect. The real gap is the base class: plain AppCompatActivity has no sliding menu, so there is nothing to attach a secondary menu to.

I'll have the activity extend the project's BaseActivity, which probably wraps a SlidingMenu and provides getSlidingMenu(); I still need to check that it keeps whatever AppCompatActivity behaviour this screen relies on. After setContentView I set the sliding menu mode to 2, which in this library is probably left-and-right. I set activity_right_menu_section as the secondary menu and put a RightSideFragmentQuestion into R.id.right_menu through the support fragment manager. In onClick, btn_right_menu calls showSecondaryMenu(true). I'm applying the same steps to the article, club, poems and forum activities, each with its own fragment, rather than building a shared helper, because each screen needs a different fragment. The fragment takes the activity in its constructor. That is fragile across recreation, but it matches the sibling screens.

Things to check: question_activity must have a btn_right_menu whose click listener is set to this activity, or the new case never runs. R.id.right_menu must exist in activity_right_menu_section. A test should confirm that tapping the button opens the secondary menu with the question fragment and that btnBack still goes back.